The backend now identifies the user by a login token and names the profile fields gender, avatarUrl, birthday and loveTime. The profile-settings update still sends uid, sex and headImg, so its edits no longer line up with the server's fields. It should send the token and the new fields, leaving love time unset.

Right now the settings repository's changeInfo takes uid, nickname, sex, birthday and headImg. It forwards them to apiSource.changeInfo as (uid, nickname, sex, birthday, headImg, null). The other repositories call that method with loveDay in the fifth slot and headImg in the sixth. If that order is right, this call probably sends the head image as loveDay and null as the image. The API now takes (token, nickname, gender, avatarUrl, birthday, loveTime), matching the other repositories. So I align the parameter names with it: token, nickname, gender, avatarUrl, birthday. I forward them in that exact order and pass null for loveTime. The IO and main-thread scheduling stays as it is.

Changing the order in the UserInfoSetRepertory interface moves avatarUrl ahead of birthday. Every caller needs a look, because swapped strings still compile. Callers also have to pass the stored token instead of a uid. A test should check that each argument reaches apiSource in its matching position and that loveTime is null.